The theme slide preview does not work reliably. It finds its layout and child views by fixed numbers that do not belong to this build's resources, and it leans on helpers with unclear names for ad loading, preferences, the view model, the back button and page swipes. Opening the preview from a theme list should show the pages. Back should close it. Swiping to another theme should pass the interstitial gate and be logged. The swipe guide should play once. Premium users should lose the banner, and applying a theme should close the preview.

Today `onCreate` inflates a layout by a hard number and looks up the ad layout, banner, guide, back button and pager by hard numbers through a helper on an unrelated class. The missing-view path then asks the resources for the name of the first number it cannot find. If the numbers belong to another numbering, the screen inflates the wrong layout or throws "Missing required view" straight away. The rest of the screen calls short-named helpers: `h_2.a.b` to load ads, `e_2(this, 12)` for the back click, `E_2(this, 2)` as the page callback, `d_2` for the guide preference, a hand-built view model key with `N_2(2)`, and `M_2.d.e`/`a_2.d.e` wrapped in `k(12, O1_2(...))` for observers. I can't tell what these do from their names, so I'll state each behaviour in the code itself.

The fix for the ids is to refer to the layout and views by name through `R.layout.activity_theme_slide` and `R.id.slide*`, using `ViewBindings.findChildViewById`. The existing `missing()` helper stays, so a layout without a required child still fails the way a generated binding does. The `binding = b_2(...)` construction stays as it is, so nothing that reads `binding.c`…`binding.f` changes. The raw androidx calls (`lifecycle.a`, pager `.a/.c/.e`, `f_2.a`, `W0.h_2.checkSelfPermission`) become `addObserver`, `registerOnPageChangeCallback`, `setCurrentItem`, `unregisterOnPageChangeCallback`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`.

For the behaviours I write each one out in place. Back just calls `finish()`. The page callback is an anonymous `OnPageChangeCallback` that skips the first `onPageSelected` through `isFirstPage`. That first call comes from the initial `setCurrentItem(startPosition, false)`, and the gate must not fire just because the preview opened. Every later selection calls `AdManager.runWithAd` with "theme_slide" and "${eventKey}_slide" and logs "${eventKey}_Slide". Ads are loaded with `AdManager.getInstance(applicationContext).loadAds()`, so the gate has an interstitial ready. `BillingState.vipState` turns the banner off when premium, and `a_2.d` closes the screen when it turns true. I could keep routing through small wrapper classes picked by an int "kind", but a reader cannot follow that.

There are edge cases I need to check. The guide flag now goes through `PrefsHelper` with the "ad_mediation_prefs" store. I still need to confirm that this is the store `d_2` used, or users who already saw the guide will see it again. The view model now goes through `ViewModelProvider` with `NewInstanceFactory`, which still uses the default key. That needs `O_2` to have a no-arg constructor, which I still need to check. `a_2.d` must be a `MutableLiveData<Boolean>` for `value = false` in `onDestroy` to compile. I am dropping the `h_2.c()` teardown, so I should confirm that nothing the new ad loading starts needs releasing there. The early-exit paths stay: an unknown `EXTRA_TYPE` still makes `valueOf` throw, and null `slides` still finishes at once, with `pageChangeCallback` left null so `onDestroy` skips the unregister.

Elsewhere, `BaseSourceFragment.openTheme` should open this screen when the remote config's slide preview is on and the tapped item is among the shown cards. It sets `ThemeSlideActivity.slides` and passes `EXTRA_THEME` and `EXTRA_TYPE`. Fragments will need to override `shownItems` for that to take effect.

A test should cover several things. Opening at a start position must not call `runWithAd`, but selecting another page must, and must log once. The guide plays only while the preference is unset, and the flag is written afterwards. Back finishes the screen. A true VIP value disables the banner. A true `a_2.d` finishes the activity. `onDestroy` unregisters the exact callback, resets `a_2.d` to false and clears `slides`.